The font fields in MainGame are named after sizes they don't render at: font36 and its coloured variants are really 28 pixels, font14 is 30, font10 is 12, font10B is 16. This misleads anyone picking a font, so each font should be named by its actual size.

MainGame's initFonts comment admits the mismatch: font14 renders at 30, font36 and its Blue, Pink, Purple and Green variants at 28, font10 at 12 and font10B at 16, while font24, font20 and font36Black match their names. In MonsterScreen the monster HP readout draws with font36Green when getWeaponWarDamage() is positive, otherwise with font36Blue when getWeaponMagicDamage() is positive, at 305, 48. A reader would assume a 36-pixel face. I'd rather rename the fields to their real sizes than keep a comment explaining the gap, because the comment doesn't travel to call sites like this one.

Once the fields become font28Green and font28Blue, this screen only needs those two references updated. Rendering, position and the war-over-magic priority stay the same. The same rename must reach every other user, including RetreatScreen, FightScreen, DiceScreen, PlayerData and the dispose method. font36Black keeps its name because it is already correct. There's no behaviour to test; a clean compile with no leftover old names is the check.